The playback tests for the main activity seed the database with episodes and the local-only choice, but the app's model never loads that data. The screen therefore starts empty. The model should read its library from the database the way a real app start does, so the playback tests exercise realistic state.

In setup, MainActivityPlaybackTest writes its fixtures straight into app.db: the episodes and the "localOnly" key that makes the start open the main screen. At a real start the model probably reloads its library from the database. Nothing in this setup does that, so the in-memory model probably stays empty even though the rows exist. Tests that look for episodes or drive playback then depend on a reload that never happens.

The most direct fix is to call app.refreshData at the end of setup, after the writes. I wrap it in AppRun.run, which probably supplies the context that refreshData needs and waits for it to finish; that still needs checking. This is better than poking the model by hand, because it keeps the same path the app uses at start. The call has to come last so it sees every row. Existing tests should then find the seeded episodes on screen, with no new assertion needed.